When a foreach element is loaded from BPML, its name, select expression, documentation and context are sometimes silently dropped. This happens even when the XML is well formed. The same problem appears in the other activity containers. These values should be picked up whenever the local name matches the tag, so loaded processes keep their data.

The parsing loop in bpmlForeach compares `attr.get_LocalName()` and `childnode.get_LocalName()` against `TagNames.Name`, `Select`, `Documentation` and `Context` using `==`. In Java that compares references, not content. A match only happens when the XML layer returns the very same String instance as the constant, for example through interning or a shared name table. If it ever returns a fresh string, every branch fails. Attributes are then ignored, and documentation or context children probably fall through to the activity branch instead.

I'll switch to `TagNames.X.equals(localName)`. Putting the constant on the left also avoids a NullPointerException if a node has no local name. Calling `intern()` on the result would also work, but it keeps the fragile identity dependency. The same pattern exists in bpmlSequence, bpmlAll, bpmlSwitchCase, bpmlSwitchDefault, bpmlUntil, bpmlCompensation and others, so I'll fix them together. A test should load a foreach from a freshly parsed document, where names are not the same instances as the constants. It should assert that name, select, documentation and context are all populated.